On a phone set to a language other than English, such as Korean, a parent opening online classes cannot join their child's meeting. Class times and request dates should be handled the same way whatever the device language, so joining works everywhere.

Right now every date and time helper builds its SimpleDateFormat from the default locale. That covers the "dd-MMM-yyyy" request dates in OnlineClassFragment and the activity fragments, the "hh:mm aaa" parse of the server's start and end times in the fragment and in OnlineClassesAdapter, and the date parse in VHDate. Under Korean, "MMM" gives Korean month names, so the request date no longer looks like "05-Mar-2024". Parsing an English "AM/PM" time string probably throws, or never yields a class the parent can join. The server's text is fixed English, so I pin Locale.ENGLISH at each of these sites. I don't rely on the device locale or try translating.

The failure callbacks call getString and touch the binding. Once the fragment is detached they should bail out with an isAdded check. The new test sets Locale.KOREAN, signs in as a parent choosing a child, taps Join and waits for a meeting to open. It restores the previous locale in a finally block so other tests aren't affected. Other SimpleDateFormat uses across the project still need a look.